The connect screen's binding class, and its sibling bindings, extend and call the data binding base class through short, meaningless names such as r_2, o, Z, k, a0, b, c, i and t, plus two null-to-default helpers named M and X. Nobody can tell which override runs when, and the code cannot be compared with the documented data binding API. The bindings should use the library's real class and member names. Behaviour must not change: the same dirty flags, the same observed slots, the same variable ids, and the same null handling, where a null value becomes 0 or false.

Today the binding for the connect fragment inherits from a base imported as androidx.databinding.r_2. Its constructor gathers views through r_2.o(view, 8, null, sViewsWithIds). The private constructor finishes by calling Z(root) and then k(). The class overrides a0 to accept variable ids 35 and 101, c to evaluate expressions against mDirtyFlags, k to reset the flags to 0x20, i to report pending work, and t to react when an observed slot changes. Inside c, b0 registers the flow LiveData in slot 0 and the state LiveData in slot 2. M turns a possibly null Int into the displayed child, and X turns a possibly null Boolean into false. The setters call b with the variable id and then G().

Nothing here is broken at runtime. The trouble is that these names hide which lifecycle hook each method is, so every reader has to rebuild the mapping by hand. The plan is to point at ViewDataBinding and use its public names. o becomes mapBindings, Z becomes setRootTag, k becomes invalidateAll, a0 becomes setVariable, b becomes notifyPropertyChanged, c becomes executeBindings, i becomes hasPendingBindings, t becomes onFieldChange, and b0 becomes updateLiveDataRegistration. Both M and X become safeUnbox, and the casts to Int? and Boolean? already pick the right overload. I leave G() as it is for now.

Two signatures need care. mapBindings takes a binding component as its first argument, so I pass null to keep things as they are now. onFieldChange takes the object before the field id, so the parameters move to (i, o, i1). The body refers to them by name, so its logic stays the same. Every positional caller and the base declaration must agree on that order, though, or the slot and field id would end up swapped. That needs checking wherever the base class invokes it.

I could have kept the short names and added comments on each override, but that only adds explanation next to names that still mean nothing. Renaming to the library names makes the overrides match the documented contract. The same rename has to go through every binding that shares this base, including the one-button and fullscreen bindings and the layout mapper that creates bindings through mapBindings. They all move together because the overrides must match the base declarations, so a partial rename would not compile.

I also need to watch for edge cases. safeUnbox has to keep the null defaults: 0 for the displayed child, false for the loading flag, and false for the action-button state. If the wrong overload were picked, the type would change silently. The existing comments in this file still mention t and c by their old names. They probably need a look so that they describe onFieldChange and executeBindings, or they will point readers at methods that no longer exist under those names.

A test should construct the binding and confirm that hasPendingBindings is true right after construction, because invalidateAll sets 0x20. setVariable should return true for ids 35 and 101 and false for any other id. With a null view model, executeBindings should show child 0 and leave the loading title and action state at false. Calling onFieldChange with slot 0 should set dirty bit 0x1, and slot 2 should set the bit tied to the state LiveData. That pins down the new argument order against the behaviour that already exists.